Posting a story for an ad should start from that ad. The agent opens one of their listings, taps "Post story" and should see the ad's photos to choose from, with its price, area and type carried along. Today the story screen opens empty, so there is nothing to pick and nothing to post.

In DetailActivityViewModelBase, openPostStoryAdActivityApp returns early when adInfo is null. Otherwise it builds a blank StoryInfo(), sets only the external id and passes it as the "StoryAdInfo" extra. The post-story screen therefore gets no photos, price, area or property type. StoryAdModelParser.parseAdInfoToStoryAdInfo already maps an AdInfo into a StoryInfo, and it takes propertyStatusBaseHelper, probably so that only the ad's approved photos are offered. I'll call it instead of building the field mapping again in the view model. setExternalID then still applies the id the caller passes.

The owner's detail menu also needs a "Post story" entry that calls this method with the ad's externalID, falling back to propertyId. The test should cover the full path: open the ad from My properties, choose "Post story" from the menu, see the ad's photos in rvImages, pick the first, then confirm. The server should then receive exactly one story, with adExternalID "7001" and one image id.